The clone data source keeps a type string it never uses: both constructors store it, and `getType()` hands it back. Along with other leftover state in related clone and conversion classes, this is dead code. Remove it so the classes only carry state that something actually reads.

In `DBCloneDataSource`, both constructors take a `type` argument and copy it into `m_type`. The only thing that reads `m_type` is `getType()`, and that getter looks unused. The field and getter are therefore dead weight. The same cleanup is happening nearby: `ConvertDataSource` loses its title field, and `DBCloneObject` loses its stored exec id. So I drop the field and the getter, and leave the constructor signatures alone.

Removing the `type` parameter from the constructors would be tidier. But it looks like it may still steer which SQL the second constructor builds, so I keep it and stop only the storing. Before deleting `getType()`, I need to search the project for callers, including any reflection or page bindings. A compile of the dependent code covers only direct callers, not reflection or page bindings. A test should check that both constructors still fill the rows and columns the same way for each type.